Click listeners across the UI import the analytics tracker from different packages and call it by an older method name. The tracker should be reached from one shared package, with one consistent call name, so the listeners compile against a single API and stay easy to maintain.

Today this number picker listener imports AnalyticsTracker from app.analytics and calls trackEvent(view.getContext(), 1). It does this both in action 1, before it hands the number back to the target fragment, and in the default branch before dismissing. Other listeners get the same class from other packages: one uses analytics, another uses app.analytics. So the tracker is probably being consolidated under services, with the method now called track. I want to repoint the import and rename the call in place. The other option is to keep a trackEvent alias around, but that would keep two names alive, so I am not doing that.

Action 0 only stores the tag in pendingNumber. Nothing else changes, including the event id of 1 and the context argument. Every other caller needs the same edit, and I still need to check that no trackEvent references or old imports remain anywhere. A build is the real test. A listener test could check that track fires once per click in branches 1 and default.